The screens that need the logged-in user all get it through a base-class accessor called getUser_2(). Nothing in that name says whose user it is or why there is a "2". Readers of the profile edit screen, the notice, praise, task and ranking screens, and MainActivity have to look up the helper to learn that it is the current session's user. We want that accessor to carry a plain, descriptive name everywhere it is used, including in comments, so the code reads clearly. The requests and screen behaviour must stay exactly the same.

Today this activity reads the current user through getUser_2() in four places. onResume uses it to redisplay UserFace through ImageLoader when the face is non-null. initData uses it to load the head image through Tool.loadHeadimg. The password update uses it to supply UserID, and Determine uses it to supply CompanyID (from getEnterpriseBasicInfoID) and UserID for "uc.user.updateuser". The same call appears across many other activities. The name says nothing about what it returns, and the fix is a rename to getLoginUser(). The declaration probably lives in BaseActivity, and ListViewActivity probably inherits it. That needs a look so the rename lands on the single definition and not on a copy.

I am renaming rather than replacing these calls with UserManager.getUser(), even though this file already mixes both. initData fills the name, phone and sex from UserManager.getUser(), and several other screens pass UserManager.getUser().getUserID() beside the accessor's enterprise ID. Whether the two return the same object still needs a look. Merging them would be a behaviour question, not a naming one, so I leave every UserManager.getUser() call as it is. I also leave the map keys and request method names untouched, along with the null check on UserFace.

Every call site has to move together, or the build breaks. That covers MainActivity's onResume refresh, the notice list and read-status calls, notice creation, praise posting and the list screens, the integral total, the task lists and the rank avatar. It also covers the comment in AddGonggaoActivity that says where the enterprise and creator come from. No files other than these use the accessor. A project-wide search for getUser_2 should come back empty afterwards, with no leftover alias.

Since nothing should change at runtime, a test should pin down the request parameters. For Determine, the map should still carry CompanyID, UserID, Sex and TrueName, built from the logged-in user's enterprise ID and user ID, with line breaks stripped from the name. The password map should still send UserID, NewPassword and OldPassword. Beyond that, a clean compile and the empty search are the real checks.